The shared helpers for snackbars, the secondary-activity bottom nav and dialogs force every caller to pass its own context, as in `makeSuccessSnackBar(this, …)`. Activities pass `this` and fragments pass `requireContext()` everywhere. I want these helpers called on the context itself, so call sites read cleanly and can't get the wrong context.

Today DetailActivity calls `setUpBottomNavInSecondaryActivities(this)` and passes `this` into `makeSuccessSnackBar` and `makeFailedSnackBar` when the cart insert result comes back. `this` there is still the activity, because the observer is a lambda. Since each helper always needs a context, I'll turn them into extensions on Context, which is probably where they are declared. Inside an activity the receiver is then implicit, so the calls become `setUpBottomNavInSecondaryActivities()` and `makeSuccessSnackBar(message, coordinatorLayout)`. Fragments aren't Contexts, so they must write `requireContext().makeSuccessSnackBar(...)` explicitly.

Every caller has to move together. That covers CardDisplayActivity, IngredientsAndInstructionsActivity (including `setUpPlannerDialog` and `createSearchPopupDialog`) and ListsFragment. Otherwise compilation breaks. I also need to check that no call sits inside an `apply` or another receiver scope where the implicit `this` would resolve to something else. A check should confirm the success and failure snackbars still appear on the right coordinator layout for positive and non-positive cart results.